The home screen has fallen out of step with the rest of the app. The other displays now read the connection through the app's data manager and its state field, but the home display still uses the old connection object, the old grid-refresh call and the old back-reference on the app. Swipe gestures on the home screen also do nothing. The home screen should match the current app-level API. It should keep reconnecting from the Bluetooth button, refresh the data grid, and respond to swipes.

Right now onClickBtnBT checks selfApp.connection.status == 2, then calls setAutoReconnect(true) and connect() on that object, and ignores every other status. The other displays I'm touching, such as CHGBALDisplay, SupportProtectionDisplay and FirmwareDeviceInfoDisplay, already go through selfApp.dataManager and compare its state field. So I'll switch this one the same way. It will still act only at state 2 and will set autoReconnect before calling connect(), which keeps the order the comment describes. In the same pass I'll replace the selfDataGridView.updateData call in case 1 of the refresh switch with the grid view's current update method. In onCreate the app-level reference changes from homeDisplay to the more general currentActivity, and the comment there gets updated to match. It is still assigned after boolISRootActivity and before doInitUIDisplay, so the controllers can rely on it.

The missing swipes have a separate cause. selfGDEvent is a full GestureDetector listener, but the activity never hands its MotionEvents to selfGD, so those callbacks probably never fire. I'll override onTouchEvent to forward to selfGD and return its result, rather than attach touch listeners to individual views. Other code that still reads the old app fields needs a look. Tests should pin down three things: the BT button connects only at state 2 and turns on auto-reconnect, a horizontal swipe reaches the gesture listener, and case 1 refreshes the grid with selfRunningStatus.